The ad start-up state carries a consent-themed name, and the code that starts the SDK, reports its init time and times it out does not share one state type. All of them should read and write a single start-up state, so that "initialized" means the same everywhere and ads show once the SDK is ready.

InitTimeReporter runs when the ad SDK reports initialization complete. It measures the elapsed time with elapsedRealtime against startTimeMs. Then, if AdsInitializer.state is not yet Initialized, it sets it, and after that it logs to Firebase. AdsInitializer.state is now an AdLiveData of InitState from the adsinit package. The timeout branch in DispatchRunnable already writes InitState.Initialized, and AdPolicy.from reads it. So this reporter has to compare and assign InitState.Initialized and import adsinit.InitState. Otherwise it still refers to ConsentNotObtainedState, which no longer matches the state's type.

I keep the check-then-set guard rather than assigning every time. The timeout path may have marked the state Initialized first, and probably observers such as the AdPolicy derivation should not be poked again for the same value. Whether this callback is always delivered on the main thread still needs a look, since the initializer insists its LiveData work runs there. A test should check two things. Completing initialization leaves the state Initialized and, for a non-donor, yields NeedToShowAds. When the timeout already set Initialized, the reporter leaves the state alone.